The contacts screens log a detached-view failure through an unclear utility call, `u2c8u2c8_2.ـ`, and click handlers send to the click channel with the deprecated `offer`. Both should use the standard utilcode logger and the current channel API, so the code stays readable and builds cleanly against newer coroutines.

Today, `View.onClick` in this file subscribes to a `callbackFlow` built by `solvaLio` and launches it in the view's lifecycle coroutine scope. If `findViewTreeLifecycleOwner()` is null, the forced `!!` throws, the exception is caught, and a message is logged through `u2c8u2c8_2.ـ` before the stack trace is printed. Inside the flow, each click calls `offer(it)` when `!isClosedForSend`, and any `CancellationException` is swallowed. `offer` is deprecated and can throw when the channel closes, while `trySend` returns a result and does not throw. The logger's name is unclear, so a reader can't tell what level it logs at.

I'll switch to `LogUtils.e` with the same message and to `trySend`. I'll keep the `isClosedForSend` guard and the try/catch so behaviour stays close to what it is now, even though they are probably redundant. The same swap is needed in the adapters and in `ConstactsDetailActivity`. A test should check that clicks still reach the action and that a detached view logs the message and does not crash.